The Negotiate (Waffle-based) authenticator carries clutter that makes it harder to read and gives misleading output. It has unused imports and locals, an unused map built in init, a stray double semicolon, a lookup into the SSO options whose result is discarded, and an oddly split final declaration. The principal-format and role-format log messages print a literal "{}" in front of the value because they concatenate instead of using placeholders. A local in the group-privilege loop has an unclear name. I want this tidied without any change in authentication behaviour, so the code reads cleanly and the logs say what they mean.

Today NegotiateAuthenticator works, but it has leftovers. It imports HashMap and IWindowsImpersonationContext. The only HashMap use is a placeHolder map built in init and never read. The impersonation context shows up only as a `ctx = null` local, declared next to an equally unused `newUser` of type IServerUser. In sendUnauthorized, `ssoOptions.get("PROTOCOLS")` is called once on its own and the result thrown away, then called again right after to fill the protocols Vector. None of this has any effect, so I can delete it without changing behaviour. I still need to grep the file to be sure nothing else refers to HashMap, ctx or newUser before I drop the imports.

The visible bug is in setPrincipalFormat and setRoleFormat. They call Log.message("principal format: {}" + principalFormat), which reads like an SLF4J placeholder but is plain string concatenation. The log line therefore comes out as "principal format: {}FQN" or similar. I could switch to a parameterised call, but I'm not sure this Log class takes arguments, and the rest of the file only passes single strings. Dropping the "{}" and keeping the concatenation is the smallest fix and matches that style.

The rest is readability. The windowsIdentity declaration is split across two lines with odd indentation, and I'll join it into one `final IWindowsIdentity windowsIdentity;`. The `provider.setContinueToken(false);;` has a harmless empty statement that I'll remove. In the group loop, `iso8859iString` is an unclear name; it holds the group privilege key re-encoded from UTF-8 bytes into ISO-8859-1, so I'll rename it iso88591GroupPrivilege. The rename touches its declaration, the assignment inside the try, and the containsKey and get calls. The UnsupportedEncodingException catch still has to `continue`, because the final local is only assigned inside the try. Keeping the variable final means the compiler still checks that every path either assigns it or skips the iteration.

In the companion provider class I'm making matching cosmetic fixes. One is a javadoc return description that reads "the i windows identity". The other is an extra pair of parentheses around a cast of the User-Agent header. Neither changes behaviour.

Since nothing functional changes, tests should confirm that behaviour is the same. The continue-token path should still return false. A guest login with allowGuestLogin false should still be rejected. A group whose FQN maps in privileges should still resolve baseUserName through the re-encoded key, including a non-ASCII group name. sendUnauthorized should still emit one WWW-Authenticate header per configured protocol. If the logger can be captured, a test should also check that the format messages no longer contain "{}".